The Model interface of the nearby-store settings contract describes its methods in terms that no longer match what the store backend expects. Parameter names and doc comments talk about an online flag, coordinates passed twice, payment ratios and a "save address" call. In fact these calls load by user, save pricing, discount and hours data, submit profile and licence details, and save business hours. Uploads take a file path and key prefix, not a token. Anyone wiring a presenter against this contract is misled about argument meaning and order. The contract should name and document each call and argument for what it really carries.

Today the Model interface declares loadNearbyStore with a storeId and updateStoreStatus with an isOnline flag. saveStoreInfo is described with type, kind, longitude and latitude as longs. submitStoreInfo takes sixteen arguments, with coordinates as both Strings and doubles plus payment ratios. saveStoreAddress takes address, detail, phone and weChatIsFocus, and uploadImage takes a token and a file key. The implementing model already forwards the fifth method to a service call named saveShopBusinessHours, and its class comment is being reworded to speak of business hours. So that method is really about hours, and the contract's name for it is simply wrong. The sibling contracts for photo editing, commodity editing, store creation and notices have the same kind of drift, and they are being corrected alongside this one.

I keep every parameter type and count exactly as they are. saveStoreInfo keeps its nine arguments in the same type order, submitStoreInfo keeps sixteen, and the hours call keeps five. Only the names and the doc comments change, so existing argument positions stay valid. I could have reshaped these calls into request objects, but that would touch the service layer and every presenter at once. Renaming within the current shapes fixes the misleading part without moving any data around.

The one real rename of a method is saveStoreAddress becoming saveBusinessHours. That breaks any caller still using the old name, so the settings presenter, and anything else that calls through this contract, still needs a look and must switch to the new name. The implementing model now overrides saveBusinessHours. Its parameter names (latitude, longitude, address) still do not describe hours data, which is worth tidying so the override reads like the contract. The uploadImage doc and names should match the wording used in the photo and commodity-edit contracts, since all three now describe a file path and key prefix.

Because the types do not change, the compiler will not catch a caller that passes arguments in the old semantic order. A test should therefore pin down, for saveStoreInfo, submitStoreInfo and saveBusinessHours, that each argument reaches the service in the documented position. This matters most for lat before lon in submitStoreInfo and for storeId before userId.